The detail activity no longer matches its base class, which now has its subclasses supply the presenter and the layout resource through overridable functions instead of properties. It needs to conform again so the module builds, and it should keep the same presenter and layout behaviour.

Right now ServiceDetAct overrides `presenter` as a property whose getter builds a fresh ServicePresenter, attaches this activity as its view and casts the result. `layoutId` is a stored property set to R.layout.act_service_det. The base class probably declares these as functions now, so the property overrides no longer compile. I'll replace them with function overrides that keep the same meaning: each call still returns a newly attached presenter, and the layout id is a constant.

I could cache the presenter in the activity so repeated calls return one instance. That would change behaviour, though, and the base class probably calls it once and stores the result in `mPresenter`, so I'll keep the per-call construction and update the doc comment to say "each call". Other subclasses such as MsgOrderAct already have the same conversion, and the remaining activities still need a look. A test should check that the activity inflates act_service_det and that `mPresenter` has the activity attached as its view.